The family event address enricher no longer lines up with the address formatting helper it relies on, after a round of renames across the codebase. Waypoints, SOS alerts, scheduled alerts and collision events all get their address text from a reverse-geocoded location, and they should keep getting the same human-readable address string the rest of the app uses. The wanted outcome is that the enricher builds again and still fills in a readable address for every one of these event kinds.

Today the enricher maps each family event by its type. For waypoints, SOS, scheduled alerts and collisions it checks that the data and its Location are non-null. It then asks repository.converter.getAddress for the latitude and longitude, passes the result through AddressFormatter.format, and stores the string with setAddress. The helper it calls is probably out of step with AddressFormatter after the renames seen elsewhere, such as api.client.ApiUrls and app.device.SchedulerProvider. The entry point that turns a geocoded address into display text is getHumanReadableStringFromAddress, so the calls need to target that.

The fix is to swap the formatter call in all four branches and leave the rest alone. The null guards, the converter lookup and the setters stay the same. I don't want to add a local wrapper or a second formatter, because that would let these event addresses drift from how addresses look elsewhere. Each branch repeats the same expression, so it is tempting to pull it into one private helper. I'm keeping the change to a direct swap, though, so it stays a rename and nothing else. I still need to check two things: that the new method takes whatever getAddress returns, and how it handles a null or partial address, since the old call may have treated those differently.

A test should feed one event of each type, each with a location, through the enricher against a stubbed converter. It should assert that the address each one gets matches what getHumanReadableStringFromAddress produces. A second case should check that events with no data or no location come back untouched.